Toggling the torch through the legacy camera fragment crashes the app with a NullPointerException if it happens before the camera is open or after it has been released. The toggle should do nothing in that state and leave a log note, not crash.

Right now setFlashEnabled is static and calls camera.getParameters() on the static camera field without any check. Whenever that field is null, the call throws a NullPointerException: before the camera has opened, or after it has probably been released on pause. A flash button pressed early, or a test that calls setFlashEnabled with no live camera, takes the whole activity down. The fix I want is a null guard at the top. If there is no camera, it logs an error under the tag "LegacyCameraFragment", with a message saying the camera is not open, and returns. That means importing android.util.Log.

I am choosing an early return over throwing or keeping a pending flash state. Callers have no way to recover, and a torch request made while no camera is open can simply be dropped. The guard does not cover getParameters or setParameters failing on a camera that is open, which is a separate matter. A test should call setFlashEnabled(true) with no camera open and check that it returns without throwing.